The time sticker keeps the default locale in a private property named `local`. The name reads like a typo and hides that it holds a `Locale`. Separately, the lazy AM/PM marker bounds wrap a single call in a `let` block that adds nothing. Both slow down anyone reading the class. Please tidy these up without changing how the time or the AM/PM marker render.

`SmartTimeSticker` captures `Locale.getDefault()` once into a private val called `local`. It passes that value to each `SimpleDateFormat` that builds `hours`, `minutes` and `amPmMarker`, and to the `lowercase` call on the marker. Calling it `locale` says what it is. Because the property is private, the rename stays inside this class. I'll still do a quick project search to confirm no other reference exists. The values are unchanged, so the 12/24-hour pattern choice and the lowercase marker format exactly as before.

In `amPmMarkerBounds`, `amPmMarkerFont?.let { it.boundsOf(...) }` is the same as calling `boundsOf` directly through a safe call. When the font is null, which happens when there is no AM/PM marker, both forms give null and fall back to `MultiRect.obtainEmpty()`. When the font exists, both return its bounds for `amPmMarker` at `amPmMarkerFontSize`. The property stays lazy, so the ordering issue with `amPmMarkerFontSize` is unaffected. Existing rendering or bounds tests should cover both the 12-hour and 24-hour cases. No behavioural assertion needs to change.